Several places still route simple collection operations (converting to a list, taking the first element, reading an index safely) through the project's ListUtils helpers. We want them to use the standard Kotlin collection functions, so the code reads idiomatically and no longer depends on those helpers.

In ConnectSubmittableMapper, the security mode is picked by turning securityModes into a list with ListUtils.toList and then calling maxByOrNull with a ranking: Wpa2 is 3, Wpa is 2, and so on. The comment says that on a tie the first mode is kept. The helper exists only to produce a List, and Kotlin's own toList does the same job. I will call securityModes.toList() directly and drop the utils.ListUtils import. That keeps the mapper's list handling tied only to the standard library and matches the sibling files, which move to toList, getOrNull and CollectionsKt.firstOrNull.

Edge cases: maxByOrNull on an empty collection still returns null. Ties still resolve to the first element, as long as toList keeps the source order. That order depends on the type of securityModes, which I still need to check. A test should cover an empty input, a mix that includes Wpa2, and two modes of equal rank, where the first must win.